When the HTPC remote setup screen is reopened with a remote already selected, the custom buttons show their default labels, such as "Custom 1", not the labels saved for that remote. Switching remotes has the same problem. The buttons should always show the selected remote's labels.

In HTPCRemoteSetup, the method that looks at which remote checkbox is checked sets commandPrefix, for example "RD" when remoteDCheck is checked. It stops there, so the custom buttons keep whatever text they had before. On a fresh setup activity they are probably left at their default captions even though labels for the remote are saved. The simplest fix is to call updateButtonLabels(commandPrefix) at the end of that method. That keeps the labels tied to the prefix in one place, so I don't have to repeat the call at each site that changes the selection. I still need to check that updateButtonLabels falls back to the default "Custom N" text when a remote has no saved label.

The test extends the existing MediaRemoteTest flow. After a remote is renamed "Den" and has labels saved, I build a second HTPCRemoteSetup. It should show "Den" on Remote_C and "L33" on custom_1. Then clicking r0 should reset custom_1 to "Custom 1", which confirms the labels change when the selected remote changes. The original remote's r2 click should still send "rowC/r".